Three distributor paths are broken. In directory-separation mode with a versioned resource.inf, and encryption off, the update does not list the plain zipped resources with their sizes, so clients cannot fetch them correctly. In workgroup update mode with a versioned inf, each group's .inf does not carry the "name||date|size" entries for that group's files. In database mode, the deploy client sends URL-encoded file names, which get stored still encoded, so a later getfile by the real name, such as a Korean file name, does not find the file. All three should work, and tests should cover them.

When resource.inf is versioned and resinfVersionNum is at least 10, the code that writes each entry checks whether the extension is in dnExts. If it is, it always looks for the companion file at the path plus ZIP_ENC_EXT_NM. With dnEncrypt not set to "true", the update produces plain zips under the unencrypted extension, so that lookup misses and the entry never gets its size. The fix is to pick ZIP_ENC_EXT_NM only when dnEncrypt is "true" and ZIP_EXT_NM otherwise, matching how the zips were written. I would rather not always write encrypted zips or probe for both extensions, because the setting already decides which file exists.

The workgroup branch of the update calls writeResInfoFile with a null extension in both the "common" loop and the per-group loop. The versioned path decides what to do from that extension, so a null probably sends these entries down the wrong branch. They come out without the date and size that other modes give. Passing the text after the last dot of sName, as other callers probably do, gives the workgroup entries the same format. A name with no dot yields the whole name, which simply won't match dnExts. That is fine.

For database mode, the upload handler builds filePath, folderNm and fileNm straight from fileInfo.filePath and fileInfo.fileName. The client URL-encodes those names. The file mode's getFolderFile decodes them, which is why only database mode stores the encoded form. I'll decode both with URLDecoder in UTF-8 before deriving the parent folders, so the folder and upper-folder names agree with the decoded path. Two things are worth watching. URLDecoder turns a literal '+' into a space, and a stray '%' throws. Both match what file mode already does, so the two modes stay consistent.

The tests should pin each case end to end. The separation test enables the mode with inf version 1.0 and runs UpdateResource.jsp. It checks that resource.inf lists index.html with the byte length of index.html.tmz, and that the page is then served with 200. The workgroup test writes a wg.properties file with groups a and b, marks the upload executable the way the distributor saves uploads, and checks that wg_a.inf ends with the logo's date and length. The database test puts a file named "메뉴.js" under its URL-encoded name, gets it back by the plain name, and compares the bytes.